The shared option lambdas in the navigation code have names that do not say what they do. Names like defaultOptions, singleTopOptions or secureOptions suggest generic behaviours, but each instance is really one specific configuration: an inclusive pop-up, a pop back to onboarding, the argument specs for the action and details routes, and a save-state pop-up. That makes call sites misleading and easy to wire up wrong. The fields should be named for their actual role, and every caller should use those names.

NavOptionsLambda keeps seven public static singletons, one per kind from 0 to 6, and invoke switches on kind. The names have no link to the behaviour. Kind 1 pops up to the "onboarding" route and uses kind 0 as its pop-up lambda. The comment there says kind 0 sets inclusive, yet the field is called defaultOptions. DetailsNavAction pops up to the start destination with popUpToOptions, whose flags keep that destination and set save-state, so "popUpTo" tells only half of it. Kinds 2 to 5 are probably the navArgument builders for the action and details routes, named argumentOptions, popOptions, secureOptions and clearOptions. Today MainNavGraphBuilder passes ArgumentSpecs constants for those arguments instead, so the same configuration probably lives in two places.

I will rename each field after what its kind does: inclusivePopUpTo, popUpToOnboarding, actionAddressArgument, actionTypeArgument, detailsAddressArgument, detailsChipArgument and saveStatePopUpTo. The kind numbers stay as they are, so each switch branch keeps its behaviour. I could have gone further and split the class into separate lambdas, but that is a larger change. It would also alter the identity of the shared singletons, which the class comment says is part of what tells them apart. Renaming is the smaller and safer step.

The internal reference in kind 1 and its comment need updating. So does DetailsNavAction, and MainNavGraphBuilder should point its four navArgument calls at the new fields. After that I still need to check whether ArgumentSpecs has other users, and search the project for any remaining use of the old names. A test should confirm that each route's argument names still bind and that kind 1 still pops "onboarding" inclusively. It should also check that the details action still pops to the start destination with save-state.